Covers fetched in the background for the comics library sometimes never arrive, so some comics keep no thumbnail. The periodic refresh during that background pass also appears to set off extra cover passes. Renaming a comic is worse: its archive file and its pages folder get renamed on disk, but the library keeps the old locations, so the comic can no longer be opened or read. Background cover loading should finish reliably and run only once. A renamed comic should open and show its pages afterwards, including after the app restarts.

The background cover walk in MainFragment moves one comic at a time. loadCoverFromBackground creates an anonymous Picasso Target, passes it to into(), and keeps no reference to it. Picasso holds its targets weakly, so a pending target can be garbage-collected before onBitmapLoaded or onBitmapFailed runs. When that happens the thumbnail is never saved. I will keep every pending target in a list on the fragment. Each target adds itself just before into() and removes itself in both callbacks, so the list only holds loads that are still in progress. A single field would not work here, because more than one cover target can be pending at once. A list of pending targets is enough, and it stops growing once each load finishes. If getActivity() is null, nothing is loaded and nothing is added, so nothing can leak.

Every fifth cover, the walk saves the library and calls updateAdapter(). That method probably does more than refresh the list, and may kick off cover loading again, which would start a second walk next to the one already running. All the walk needs is for the visible list to redraw. So I will add a small @UiThread helper that calls notifyDataSetChanged on comicsAdapter when the adapter exists, and use it there. I will leave updateAdapter as it is for its other callers.

The rename path has three problems. First, it ignores the result of renameTo on the comic file, so selectedComic.filePath keeps pointing to the old name. Second, it builds the first page's File from listPages.get(0) alone. Page names are stored relative to baseFilesFolderPath, so this resolves against the wrong directory and the parent folder it computes is wrong. Third, baseFilesFolderPath is never updated and nothing is saved. My fix is to resolve the page under baseFilesFolderPath and check each renameTo. Only when a rename succeeds will I point filePath, or baseFilesFolderPath, at the new location. Then I will call saveComicsLib so the new paths survive a restart. If a rename fails, the old path stays, which is correct because the file is still there. The page names themselves don't change because they are relative, so listPages needs no rewriting.

Those names depending on baseFilesFolderPath match the Unrarrer work happening at the same time. It now checks the extension on the entry name and only adds pages that were actually extracted. TakeSnapshotActivity also gets a field to keep its page target alive, for the same weak-reference reason as the cover targets.

For tests, I want a rename case. After renaming a comic that has an archive and extracted pages, filePath should point to an existing file with the new name. The first page should resolve under the new baseFilesFolderPath. A freshly loaded library should keep both paths. I also want a case where a rename fails because the target already exists, and the stored paths stay unchanged. For covers, I want a run where every comic ends up with a thumbnail, and the periodic refresh does not start a second walk.